The delete-photo confirmation dialog in the image viewer calls single-letter methods (a, b, c) on AlertDialog.Builder, which do not match the public builder API. The dialog should be built with the normal builder methods so the code compiles and the confirmation works.

Today showDeleteDialog builds an AlertDialog.Builder and calls builder.a, builder.b and builder.c. The calls are overloaded by argument: a string for the title, a string for the message, false for cancelability, a label with a lambda for each button, and c to display the dialog. These names are unclear and are not the builder's real methods. The fix is to map each call to its real method by what it passes: setTitle, setMessage, setCancelable(false), setPositiveButton("Yes") wired to deletePhoto, setNegativeButton("No") wired to dismissDialog, and finally show().

The lambdas and the text stay as they are, so deletePhoto and dismissDialog need no change. The dialog stays non-cancelable. Which AlertDialog class this file imports still needs a look, though setTitle and the related methods exist on both the framework and support builders. The start activity is being cleaned up in the same way. To check the result, tapping delete should show the title and message, "Yes" should delete the photo, and "No" should dismiss the dialog.